The unit detail holder is hard to read and easy to get wrong. It keeps the same unit in two public fields under different names, holds its Context under an unclear name, and spells the ability seek-bar field "abilty". It also has a couple of throwaway locals and casts that add nothing. I want the holder tidied so each thing has one clear, correctly spelled name, while the screen behaves exactly as it does today. The layout's view ids, the tabs, ad slots, guide/map/wallpaper handling and level display must not change.

Right now the ClashHolder constructor assigns the incoming Model_Unit to both unitModel and unit. Some methods read one and some read the other. setupTabs, fillThLevels and fillTrainTimes use unitModel, while the custom-entry branch mixes unitModel.isMap() with unit.isGuide(). Since the constructor gives both fields the same reference, the split is probably historical and just noise. It forces a reader to check whether the two can ever differ. The Context has the same kind of problem: it is held as mcontext, a name that reads like a typo. The ability seek bar field is seek_bar_unit_level_abilty, misspelled, and the ad-slot flag admob_existed names an ad vendor for what is really "the list already holds a null slot".

I plan to collapse everything onto unit and drop unitModel entirely. I will rename mcontext to context, seek_bar_unit_level_abilty to seek_bar_unit_level_ability, and admob_existed to hasAdSlot. I also want to remove two locals that do nothing. link_fix is only a copy of unit.url, so loadUrl can take unit.url directly. pic is assigned from unit.img and never read. The explicit casts on findViewWithTag for the summary TextView and the icon RecyclerView can go too, because that method is generic on the compile SDK I expect the project to use. I need to confirm that before dropping them. The Glide, inflater and cell-inflation casts that do not go through findViewWithTag stay as they are.

The one place I must be careful is the view id. The layout id stays R.id.seek_bar_unit_level_abilty. Renaming the id would mean touching the layout XML and anything else that references it, which is more churn than this cleanup needs. So only the Java field name changes. The ButterKnife binding class assigns and clears fields by name, so it has to follow. Its bind line must assign holder.seek_bar_unit_level_ability while still calling findViewById with R.id.seek_bar_unit_level_abilty. Its error label should name the new field, and unbind must null the new field. The comment there already warns that the id spelling and the binding have to be matched, and I am keeping that pairing intact.

These fields are all public, so anything outside this class that reads holder.unitModel, holder.mcontext or holder.seek_bar_unit_level_abilty will stop compiling. Other code might also assign to unit or unitModel separately after construction. In that case merging them would change which object some method sees. I still need to search the project for such references before settling this. If something assigns unitModel alone, I would have to look at why before removing it.

Behaviour should be identical in every branch. Custom map, guide and wallpaper entries should keep the same button weights, texts and visibilities, and the guide WebView still loads unit.url only when it is non-empty. Besides the Overview tab, tabs are still added only for fields where AppUtils.hasText is true, plus the icon tab when icon_des is non-empty. The ad-slot logic is unchanged apart from the flag's name. It still scans for a null entry, only inserts when abilityLevels.size() is at most abilityLevelCount, and skips insertion when a slot already exists.

For tests, I would pin down that a holder built around a unit exposes that unit through unit and the view's context through context. The ability seek bar should be bound (non-null) from the existing layout id, and it should be visible only when abilityLevelCount is greater than 1. A unit carrying summary and strategy text should yield exactly those tabs after Overview. Calling the ability-level fill a second time should not add extra null slots. A guide entry with a URL should load that URL in web_View_Guide.